Reader text renders at the wrong size. The font setting stores a size level, not a pixel size, and the reader model uses that level directly as pixels, so line height is wrong too. The thanks tail already converts levels to pixels correctly, so the two disagree. The text size should come from the same level-to-pixel table and survive out-of-range levels. Other reader code also needs to ask the model about the chapter on screen: whether it has loaded or failed, whether it needs login or payment, whether the page is locked, and what the chapter is called.

Right now `getTextSize` returns `FontSizeConfig.getInstance().getFontSize()` as a pixel value, and `getLineHeight` scales it by the line-spacing percentage. The thanks tail treats that same value as an index into `ThanksTail.textSizes`, where index 0 is 42px and index 1 is 44px. So the model returns a small level number as a pixel size, and every line-height calculation built on it is off. I'll do the lookup in the model through that same table rather than keep a second mapping. One table keeps the reader text and the thanks tail in agreement. I'll clamp the level to between 0 and `textSizes.length - 1`. The thanks tail indexes the table with no bounds check, so the model should at least not throw on a stale or corrupt setting.

The callers around this now work from `currentPage` and `pageModel` and no longer use older fields on the model, so the model needs simple queries built on those. `getPageState` reads the load state for `currentPage.chapterIndex` from `pageModel.getStyleAt`. It returns null when either is missing, and every predicate has to handle that null. An error is any state whose name starts with "FAILED". The login and payment checks compare against `FAILED_LOGIN_ERROR` and `FAILED_PAY_ERROR`. The page lock is a plain flag: a method sets it and a getter reads it. `getChapterName` returns an empty string when there is no book, so title drawing never gets null.

Other classes still need a look for leftover uses of the old field names. The thanks tail already moved off `BookReaderModel` and `FontSizeLevel`. For tests, I'd pin level 0 to 42px and level 1 to 44px, with a negative level clamping to 42 and an oversized level to the last entry. Line height should be that size times the spacing over 100. `getPageState` should be null and `isErrorState` false with no page model. `needsLogin` and `needsPayment` should each match only their own state. `isErrorState` should be true for `FAILED_NETWORK_DATA_ERROR` and false for `READY`.